The bind screen, the add-device screen and the loading screen take the device's access-point address from a JVM system property, falling back to a fixed default. The app should always use that one fixed address, so these screens can't be quietly pointed elsewhere and all agree.

Right now the ping check in Device_bind_now reads `host` from `System.getProperty("device.ap.ip", ...)` and builds both the `ping -w 1` command and the expected "from ... : icmp_seq=" reply text from it. Device_add's `isAvailableByPing` and the socket in Load do the same lookup. Probably nothing in a normal build sets this property, so in practice it only acts as an outside override. Keeping the default and dropping the lookup is simpler than moving it into configuration, and it removes a way to redirect the app that no caller seems to need. All three sites have to change together, or they could end up using different addresses.

The matching logic stays as it is. A match must still sit at an index above zero, because reply lines start with a byte count before "from". Reaching the end of the output without a match still returns false. Any test that sets the property probably needs a look. A test should check two things. First, the command and the match text use the fixed address even when the property is set. Second, a reply line is still recognised while unrelated lines are not.